In the image preview, clicking repeatedly on a spot where detected boxes overlap cycles through the boxes under the pointer. After a box is deleted, or after Regenerate replaces every box, later clicks can select a box that is no longer on the preview, so the selection points at something that is not shown and cannot be edited. Deleting or regenerating should fully forget the old boxes: any click afterwards must only ever select a box that is currently on the preview. A test should cover both the delete and the Regenerate cases.

Right now the preview's constructor creates an ImagePreviewMouseAdapter as a local variable and registers it as the mouse listener. The adapter keeps its own state for click-through selection: a selectionPath of boxes already visited and the current selectionBox. It uses these so that a second click on an already selected box moves on to the next box under the pointer. Neither deleteSelected nor setBurstingOverlays can reach that state. deleteSelected removes the selected component and clears SelectionBox, and setBurstingOverlays clears SelectionBox and empties the palette layer. In both cases the adapter still holds references to boxes that are gone, and the cycling logic can probably hand one of them back as the new selection.

The most direct fix is to keep the adapter as a final field so the preview can reset it at the two places where boxes are removed. In deleteSelected I take the deleted box out of selectionPath and drop selectionBox. In setBurstingOverlays every box is replaced, so I clear the whole path and null selectionBox. The other option is for the adapter to check on each click that a remembered box still has the preview as its parent. That spreads a staleness check through the click logic and still keeps dead references around. Resetting at the point of removal keeps the adapter's state consistent with the layer's contents. I still need to confirm that selectionPath and selectionBox are reachable from ImagePreview, which they should be if the adapter is an inner or package-visible class.

Edge cases: deleteSelected does nothing when there is no selection, so the reset belongs inside that guard. The deleted box might not be in selectionPath at all, and removing a missing element from the path is harmless. Regenerate goes through setBurstingOverlays, so one reset there covers both setting a new image and Regenerate.

The test drives this the way a user would. It sets the page and sizes the preview to its preferred size, then clicks a box and deletes it. It then clicks twice at another spot so the cycling logic runs, and asserts that the selected box's parent is the preview. It repeats the two clicks after pressing Regenerate. The clicks go straight to the first mouse listener on the EDT, which relies on the adapter being the preview's first registered listener. Checking the parent with assertSame pins down the real requirement, that the selection is always a live component of the preview, rather than any particular box.